The BBS base fragment insists that its loading indicator is a ProgressBar. Screens that want a custom loading view, such as an inflated layout with a spinner and text, cannot use it. The fragment should accept any view as its loading indicator. The Forum model import also needs to follow the model's current package.

BBSBaseFragment declares mProgressBar as a ProgressBar. Subclasses therefore have to cast whatever they find or inflate to ProgressBar. A loading layout whose root is a container, not a bare ProgressBar, either cannot be stored or fails at runtime with a ClassCastException. As far as I can tell, the base class only uses the indicator to toggle visibility, so View is enough. Widening the field to View is simpler than wrapping the layout in a ProgressBar subclass or adding a second field. The same widening is happening in the sibling fragments, in the web view layout, and in FentaRaWebView's setProgressBar and getProgressBar, which keeps them consistent. Separately, Forum now lives under module.model, so that import has to move too.

The ProgressBar import probably becomes unused here. I still need to check the subclasses for calls that are specific to ProgressBar, such as setProgress or setIndeterminate, which would stop compiling against a View, and for casts done on assignment. A test should confirm that a layout whose root is not a ProgressBar can be assigned to mProgressBar and shown or hidden without a cast error.